The save and load code for the pet collection uses local names that do not describe what they hold. The per-pet JSON array is called `populations`, and the list of resolved ids is called `old`. Anyone checking the save format has to work out from context what each one contains, which slows down reviews of code that must stay correct. Rename these locals so each says what it carries. The stored JSON keys, the validation and the load order must not change, so existing saves still load exactly as they do now.

Encoding works like this today. The code builds a JSON array with one object per root, always ten. Each object carries "care" (null when the slot is empty, otherwise the encoded pet), "training", "unlocked", "route", "displayRoute", "displayStage" and "favorite". That array is stored under "pets", but the local that holds it is called `populations`. Decoding reads "pets" back into a local of the same name, requires a length of 10, and validates every entry. Further down, the "resolved" array is read into a local called `old`. A comment says resolved is loaded before eggs so that an egg which has already hatched is rejected. Neither name tells me what the variable holds. "Populations" hints at something like species counts, and "old" sounds like a previous version of the data rather than a set of resolved ids.

I will rename `populations` to `petItems` in both the encoder and the decoder. Right next to it, the egg array is already called `eggItems`, so the pet array will follow the same pattern and the two blocks will read alike. In the decoder, `old` becomes `resolvedIds`. Each entry is read with `getString` and added to `c.resolved`, so "ids" is accurate, and the name lines up with the "resolved" key it is read from.

I considered renaming the JSON keys to match, for example changing "pets" or "resolved". I rejected that because the keys are the persisted format. Any save written by the current code would then fail at `getJSONArray`, or fail the length check. Only locals change, and every key string stays as it is. I also considered inlining the arrays into the loops. That would push the `require(... length() == 10)` check into an awkward position and make the decoder harder to scan, so named locals stay.

There is no behaviour to preserve beyond what stays textually identical. The null-versus-encoded choice for "care", the check that `PetCatalog.rootForCare` matches the slot index, the range checks on route and display fields, and the rule that resolved ids load before eggs all remain as written. The main risk is a missed occurrence or a clash with another name. `petItems` and `resolvedIds` are not used elsewhere in these methods, and the comment about load order still sits right above the loop that fills `c.resolved`.

The same kind of clean-up is happening in other classes at the same time. In the wardrobe store, `met` becomes `accounting`, `spentEarned` becomes `snapshotSpent`, and the `slot` loop variable over `equipped` becomes `item`. In the social client, `out` becomes `response`, and in the social page `rows` becomes `snapshot`. Those renames are also purely local, except where a name is a parameter, and the JSON keys there stay unchanged too. The wider sweep still needs a look to make sure no remaining reference to an old name is left behind and none of the new names shadows a field.

A test should pin down that a populated collection survives a round trip through encode and decode with every field intact. It should also check that the emitted object still uses the keys "pets", "eggs" and "resolved". Decode should still reject a "pets" array whose length is not 10. And an egg whose id already appears in "resolved" should still be refused on load, which confirms the ordering the comment describes.